The generated XmlBeans interfaces, ROLESEGMENT among them, resolve their SchemaType from a type system named under "talletix.system". This name has to match the compiled schema metadata that ships with the classes, or type lookup fails when the interfaces initialise. Every generated type in the set needs to resolve against the correct type-system name.

Right now ROLESEGMENT's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949". It then resolves the handle "rolesegmentcc8dtype". The doc comments say this type-system name and handle have to stay paired with the compiled schema. The compiled schema is probably packaged under the default "schemaorg_apache_xmlbeans" prefix, so the "talletix" prefix probably points at a location that does not exist. The fix keeps the hash suffix and the handle unchanged and changes only the prefix to "schemaorg_apache_xmlbeans.system".

This cannot be fixed in one file. USER, USERS, ROLES, GROUP, GROUPS, ENTAPP, WEBAPP and the other ROLESEGMENT variants all use the same string, so they all get the same edit. Otherwise one interface resolves and its neighbours still fail. I still need to check that the schema resources really sit under that path in the build output. A test should create a new instance through each Factory and check that `type` is non-null and that each handle resolves.